The "not yet online" check in DataUtils is named unlike the neighbouring video predicates (isInvalidVideo, isBlockedVideo, isUnsupportedVideo). We want one consistent "…Video" naming, so call sites read uniformly and are easier to find. The check's behaviour should stay exactly the same.

In isCanNotify(), EpisodeAndVarietyNotifyRetainingStrategy refuses to show the panel when hasNotify is set, recommendData or video is null, or DataUtils.isNotOnline(video) is true. That last check returns true when the album's first issue date (yyyy-MM-dd) lies after today. The same call also appears in the debug log line. In DataUtils, isUnsupportedVideo combines isInvalidVideo, isBlockedVideo and isNotOnline, and only the last one breaks the naming pattern.

I'll rename the method to isNotOnlineVideo rather than add an alias next to the old name, so only one entry point remains. The body doesn't change: a null video, a null album or an empty initIssueTime still gives false. Every caller has to move to the new name. That means this strategy's log and guard, isUnsupportedVideo, and probably other strategies, which I still need to search for. A compile is the main check. A test should confirm that a video whose issue date is in the future still blocks the notify, and one with no album or no date does not.